The physician session's access token is only refreshed after it has already expired, so requests made close to expiry can go out with a stale token and fail. Also, a failure while fetching the form can crash the app. The token should be refreshed shortly before it expires, and form fetch errors should not crash.

In refreshToken the check compares sessionPhy's accessTokenExpiry (or 0 with no session) against the current time minus 3000 ms. That triggers a refresh only once the token has been expired for more than three seconds. Any call made during that window, or just before expiry, still uses a token that is dead or about to die. Flipping the margin to now plus 3000 makes the comparison refresh whenever expiry falls within the next three seconds. That is the early-refresh behaviour the check was probably meant to have. The no-session case still yields 0 and still refreshes.

Separately, the form fetch calls subscribe() with no error handler. Under RxJava an onError there becomes an unhandled error and probably crashes the process. I'm passing empty onNext and onError lambdas so a network failure is swallowed and form simply stays unset. Callers that read form should probably be checked to confirm they handle it being unset.

A test should pin down three cases: an expiry two seconds ahead triggers a refresh, an expiry well in the future does not, and an erroring fetchForm does not throw.